A user created through the client's own New User dialog can log on in that session, but it is doubtful that the same user can still log on after the client is restarted on the same home directory. Restarting and logging on with the same name and password should simply work. The existing GUI test only covers the first session, so a user record that does not survive a restart would go unnoticed. The test should also cover the second start. Its display check should be skipped only when AWT really cannot show windows, not whenever one environment variable happens to be missing.

The GUI test starts a client JVM through `main`, waits for the `LoginDialog`, and always goes through New User. It fills in name, password and confirmation, creates the user, types the password into the logon dialog, and logs on. The outer test then reads the child's output from a fixed `out.txt` and expects `LOGGEDON TESTER`, `SETTINGS closed` and `TRACE closed`. So it proves that a freshly made user works in the same process. It proves nothing about what was written to the home directory, and that is the part a real user depends on the next morning.

The likely weak spot is how user data is persisted. The `Base64` helper encodes a string through `getBytes(UTF_8)` and decodes with `new String(..., UTF_8)`. The ciphered chars from `CipherHandler` can be lone surrogate halves, and standard UTF-8 encoding replaces those with a substitute byte. Anything stored that way comes back altered, so a logon after restart would probably fail even though the in-memory session was fine. I am fixing that separately by encoding each char on its own. Here I want a test that would have caught the problem end to end, not only a unit test of the codec.

So the child `main` takes a third argument. With "new" it does the existing New User flow. With "logon" it only types "tester" into the first text field of the logon dialog. In both cases it then fills in the password and presses Logon as before. I move process launching into a static `run(home, mode)` that returns the filtered lines instead of asserting. The test method then calls it twice on the same `@TempDir` home: first "new", then "logon", expecting the same three lines both times. I considered a separate test method for the logon case. But each test gets its own temp dir, and it would have to rebuild the user state some other way. That defeats the point, which is that the same home written by one start is read by the next. Keeping both runs in one method makes the dependency explicit.

Some details need care. The output file has to differ per run, so I name it after the mode. Otherwise the second run would overwrite or mix with the first, and a failure would be harder to read. Each run calls `freePort()` on its own, and `destroyForcibly` in the `finally` is called on the first client before the second starts on the same home, though it does not wait for that client to exit. If logon fails in the second run, the logon dialog never closes and `gone(logon)` probably stalls, the process hits the 120-second wait, and the seen list lacks `LOGGEDON TESTER`. The assertion then fails clearly rather than hanging the suite.

The assumption `System.getenv("DISPLAY") != null` only makes sense on X11, and it ignores `java.awt.headless`. Using `GraphicsEnvironment.isHeadless()` asks AWT directly, which matches what the child JVM will actually be able to do. That needs the extra import.

What the test pins down is that a user created in the frame is logged on as TESTER, that Settings and Trace open and close, and that a fresh client on the same home logs the same user on with the same password and reaches the same state. The second assertion is the one that guards the persistence fix.